The venue booking main screen still builds its two page fragments through an unclear helper, `d.y.d.b.a(...)`, and not through the standard Kotlin library. It also points its bottom tab icons at `R.drawable` entries, when the home and orders icons are probably mipmap resources. The activity should use the standard Kotlin lazy so that it reads and builds like the rest of the venue module. Switching between the home and orders tabs must swap the selected and unselected icons from the right resources, and the colours and pager behaviour must stay as they are.

Right now `VenueBookingMainActivity` holds `homeFragment` and `ordersFragment` as `kotlin.Lazy` values. It makes them with `b.a(...)`, imported from `d.y.d.b`, and passes it `HomePageFragmentFactory.INSTANCE` and `OrdersFragmentFactory.INSTANCE`. The name tells nothing about what that helper does, and it is the only non-standard import left in this file. The tab-selection handler calls `viewPager.setCurrentItem(index, false)` and then switches on the index. Case 0 sets `icon_main_home_selected` and `icon_main_orders` and colours the home text `#66A800` and the orders text `#444444`. Case 1 does the reverse. Every icon comes from `R.drawable`, and I think that is the wrong resource type for these four images.

The fix has two parts. I replace `b.a` with `LazyKt.lazy`, drop the `d.y.d.b` import and add `kotlin.LazyKt`. I also move the four icon references to `R.mipmap` and keep the same names. `MainOrdersFragment` is getting the same move from its own `Lazies.lazy` helper to `LazyKt.lazy`, so using the standard call here keeps the module consistent. Writing one more local wrapper would only add another indirection. I leave the switch structure, the colour strings and the `setCurrentItem(index, false)` call unchanged.

A few things need checking. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so both factory singletons must implement it. If they were written against the old helper's interface, they need to change too. The standard `lazy` is synchronized by default. I can't tell what `b.a` did on that point, but both fragments are created from the UI thread, so it probably doesn't matter. The field comment says `initView` casts the lazy value to `MainHomePageFragment`, so the home factory must keep returning exactly that type. The four icon names have to exist under the mipmap folders. If any of them exist only as drawables, the build will fail, so I need to look at the resource directories.

A test should check that each lazy field returns the same fragment instance on repeated `getValue()` calls. The home field should give a `MainHomePageFragment`, and the orders field should give a `MainOrdersFragment`. For the tabs, selecting index 0 and then index 1 should move the pager without animation, swap each `ImageView` to the expected mipmap resource, and flip the text colours between `#66A800` and `#444444`.